The suspend blocks that set up drag cropping, index clamping, layout reset and similar UI work start by calling an unclearly named helper from an unrelated library to handle a failed resume result, and they implement Function2 as a raw type. They should use Kotlin's standard result handling and a parameterised Function2, so they read plainly and no longer depend on that library.

Today UpdateDragOffsetSuspend implements the raw Function2 interface, and its invokeSuspend first calls com.google.crypto.tink.shaded.protobuf.o0_2.H(obj) before checking draggingState and the non-zero size. Judging by the comment in StartPreviewCoroutine, that call probably exists to make a failed result passed to resume surface before any work starts, which is exactly what kotlin.ResultKt.throwOnFailure does. Relying on a helper inside a shaded protobuf package for core coroutine behaviour is fragile and hard to read, so I'm switching to throwOnFailure and parameterising Function2 as Function2<Object, Object, Object>, which matches the erased signature invoke already has.

The same fix is needed in UpdateIndexSuspend, ResetLayoutSuspend, SelectTopResolutionSuspend and StartPreviewCoroutine, and the ScrollIndicatorAnimation gesture code needs its o0_2.e call replaced, so nothing keeps importing o0_2. Other callers still need a look. The drag logic itself, including the zero-size guard via P1.j.a, stays as it is. A test should check two things: resuming with a failure result throws before any state is touched, and a successful resume still sets up the crop state once dragging starts and the size is non-zero.